The callback interfaces used by the HTTP helper classes name their string parameters just `s`. From `preUiChange(String s)` or `lateUiChange(Object value, Boolean isSuccess, String s)` a caller cannot tell what the string holds. In the pre-request hook it is a status message, and in the completion hook it is an error message. The names should say that, consistently across the base task interface and every implementation and wrapper interface in the POST and GET helpers, so that implementers stop guessing.

In BaseTask, UiChange declares `preUiChange(String s)` and `lateUiChange(Object value, Boolean isSuccess, String s)`. In PostTask, the list, `getMap` and `getString` methods each build an anonymous UiChange. Its `preUiChange` forwards the string to the caller's GetUiChange, and its `lateUiChange` returns early when `isSuccess` is false, without ever reading the string. The nested GetUiChange interface repeats the `preUiChange(String s)` signature. GetTask follows the same pattern, including one variant that null-checks `getUiChange` before forwarding. So the same letter `s` means "message shown before the request" in one method and "error text after it" in the other. That is the confusion to fix.

I'll rename the first parameter to `message` and the completion one to `errorMessage`. A doc comment alone would leave the signatures unreadable in IDE hints, and a typed message object would be churn for no behavioural need. Parameter names don't affect Java overriding or the call sites, so this is purely a readability change. I'll still update BaseTask.UiChange, both GetUiChange interfaces and every anonymous implementation in PostTask and GetTask together, so the names never disagree between declaration and override. Bodies stay the same: the `!isSuccess` early return and the forwarding calls are untouched, apart from using the new name. There is no behaviour to pin with a new test. Compiling and running the existing request paths is enough, and other implementers of these interfaces elsewhere in the project can probably keep their own names but are worth a look for consistency.